In the eBaby login flow, the chart-info lookup for a member is sent with the child's birthday where the user's own birthday is expected. The lookup pairs "id_user" with "birthday_user", so it probably fails or returns the wrong record. It should send the member's own birthday.

When the device is online, the login fragment builds a HashMap with "id_user" taken from getIdno_user(), "birthday_user", and a "callBack" tag. It then posts it through EventBus to "getChartInfoByIdnoAsyncTask". The "birthday_user" value comes from getBirthNum applied to eBabyMemberInfoDAO.getBirthday_child() with the "yyyy/MM/dd" pattern. So the user's ID number is paired with the child's birth date, and the backend probably cannot match the pair. The fix is to read getBirthday_user() on the same DAO and keep the same format string and conversion.

I'm leaving the key names and the event name as they are. Only the source field is wrong. One edge case: getBirthday_user() may be empty or in a different format than the child field. I should check that it also holds "yyyy/MM/dd" text before relying on getBirthNum. A test should check that the posted map's "birthday_user" comes from the user's birthday, not the child's.